The keyboard companion's floating window does not build: its content composable still refers to floating-window members and GIF-control parameters by names that no longer exist. The window is also not yet wired in as the floating content. The goal is for the keyboard companion to compile and to show, move and animate its GIF as intended.

KbdWindowContent reads floatingWindow.layoutParams, floatingWindow.wm and floatingWindow.view when it pushes the y position while the window is showing. Those names probably no longer match the floating-window class, which appears to expose params, windowManager and container. The call to GlideImageWithControl also passes src, frameEnd and callback, but that composable now takes the source positionally and names the loop and finish hooks loopCount and onLoadEnd. I am renaming at these call sites rather than adding aliases on the window or image APIs. The loop logic stays 1 when a close or the interstitial GIF is pending, otherwise -1, and the close handling inside the end callback is untouched. The file also needs a file-level opt-in for ExperimentalFoundationApi, which I assume comes from an experimental foundation API it uses. I still need to check which API that is.

Alongside this, FloatManager should host KbdWindowContent instead of ComposeFloatingWindowContent. FloatingWindowViewModel gains a dialogVisible alias for _isVisible. MobileService switches to stringArrIdList and guards a null commit text with an empty string. A test should pin down that the layout update happens only while isShowing, and that a close plays exactly one loop before the preference is stored as disabled and the window hides.